Nothing tests the "Buy again" option on an opened ticket. After a day ticket is bought in the shop test, choosing that option should book the same product again and end with the unpaid-payment message. The test should cover this path so that a break in rebuy is caught.

The test already buys a "Day ticket" through the scripted walk and checks that a TickeosTicketActivity is open and shows the ticket name and a countdown time. It stops there, so the rebuy path from a ticket screen is never driven. I'll keep walking from that screen: pick the "Buy again" menu option, then tap "Buy ticket", and expect the flow to end on "The payment was not completed. No ticket has been bought." That probably mirrors how the mock shop finishes an unpaid purchase earlier in the test, but I still need to confirm it.

A message alone would not prove the same product was booked again. So I'll also check the shop's first booking, shop.bookings().get(0): its identifier id should be "102". I'm assuming bookings are ordered so the rebuy lands at index 0, and that 102 is the day ticket's product id. Both need checking against the mock shop before I rely on them.